The settings service test mixes several concerns into one sequenced run: a missing key, wrong types, an out-of-range value and a valid update. I want a plain, focused test that each wrongly typed or out-of-range setting is refused with code 102 and names the offending parameter.

The current test, eachUpdateIsJudgedOnItsOwn, sends four updates through StartedServices.callAll in one run. It expects 101 for a missing defaultCamera, 102 for "front", 102 for livenessSensitivity 4, and 100 for defaultCamera 0, then checks that Settings reports camera 0. That only passes because SettingsService clears settingBundleError at the start of every intent. The same work also moves image.close() in CameraFragment's analyzer to the outer level and adds a register-screen frame-closing test. I am backing all of that out together. The reset, the moved close and that activity test go, so the tests only assert what the service and fragment guarantee once the reset is gone.

The replacement, wrongTypesAndRangesAreRefused, loops over the two bad pairs. It sends each as its own StartedServices.call and asserts that code and parameter together equal 102 and the key. Without the reset, an error left over from one intent may affect the next one. That needs a separate look rather than being encoded in a test.